The My Downloads screen is an empty activity today, so students can't see or manage their offline course content. It should open the downloads web page from the MY_DOWNLOADS deeplink with the access token applied. The page should then be able to list a course's downloads, check or remove one, refresh the token, and receive live download progress.

The data manager already reads the tutor tax from prefs, and CourseDataSource keeps offline records with status and progress. But nothing lets a caller list a course's records by status, delete one, or read its state, and there is no way to persist a refreshed token under a save-style name. The downloads view model the screen depends on probably calls these through DataManager. So I'm adding getContentItemsCount, deleteDownload, getDownloadState, saveAccessToken and saveExpiryTime to the interface. AppDataManager implements them by delegating to courseDataSource and to the existing setAccessToken and setTokenExpiryTime. I'm keeping them thin and not duplicating the token logic.

Some edge cases need handling. courseId arrives as a string from the page, so a null or non-numeric value yields an empty list rather than a crash. A null contentId is a no-op on delete. A missing record reports -1, matching the interface doc. Listing runs in fromCallable so the query is deferred until subscription. Tests should check that a stored record with state 3 for course 31 comes back through the bridge. They should also check that progress events reach the page on the main thread.